The new-inventory page misbehaves in several ways. When both product-search popups have been opened, results can land in the one the user is not looking at. The type-selection dialog and the count-detail dialog can be dismissed by accident, and that throws away what was being entered. Each scan and each return to the page reloads data, when the form should just stay as it is with the keyboard hidden. The count dialog's key pad needs clearer state for single-cell and multi-select entry. The page should also follow the renamed lifecycle hooks and helper classes used by the other inventory screens.

Right now the fragment keeps two product popups, the big drop-down and searchSmallPopup. Both write into the same tvSearchEmpty and mRvStockdeSearch fields. Those fields are assigned only when a popup is first built, so whichever popup was created last owns them for good. If the user opens the small popup and later reopens the big one, the next results go into a hidden list. The fix is to hand those references to whichever popup is about to be shown. I look up its recycler_view and, if it differs from mRvStockdeSearch, take over its list and empty view and drop searchProdListAdapter so it is rebuilt against the new list. I do this on every show, both after the early return for the already-showing big popup and before the small popup's show call. I prefer this to giving each popup its own fields, because the result-rendering code only knows one list and one adapter.

After a scan, and in the visibility callback, the code calls loadData(). This probably refreshes state the user is still editing. What the user actually needs in both places is for the keyboard to go away, so hideSoftInput() replaces it. The scan path still refocuses etProd and fully selects its text, so the next scan replaces it rather than appending.

The "选择" dialog and the "盘点明细" count dialog go through showTitledDialog. I want them to use showNonCancelableDialog, so an outside tap or back press cannot drop half-entered counts. The "商品修改" dialog stays on showTitledDialog, only with renamed binder and confirm classes.

The count dialog's state fields are vague. isKeepFlag and stockFlag tell the key pad nothing about what it should act on, so I am replacing them. needRefresh is set once a cell or a check mode is chosen, and the key pad works only after that. rowsChecked marks the multi-select mode behind check_stock_mul. keepFlag says whether the search text comes from the dialog's own field or from etProd. showStockColumn is what gets passed to PurchaseSkuParentListAdapter. pendingKey holds the clerk text that message 1 searches, matching the same field in InventoryEditFragment. When the dialog opens, isAllRows, needRefresh and rowsChecked reset to false and mStrKey to empty. Because the watchers and listeners are separate classes, mergeTargetSku, refreshSkuParent and refreshSkuTitle lose their private modifier. A small resetSearchState clears isFromScan and restores window alpha after a pick or an emptied search.

Other parts need checking. The base class hooks appear to be renamed across the project, since StockYkTableFragment now overrides onSupportVisible and onSupportInvisible. So onFragmentShown, onFragmentHidden and onRequestResult become onSupportVisible, onSupportInvisible and onFragmentResult, and I need to confirm BaseFragment really declares those. The helper classes referenced by their new names still need a look: NewInventoryProdWatcher, NewInventoryModifyListDialog, NewInventoryConfirmListener and NewInventoryDialogClickListener2. The old names that still refer to the removed fields, isKeepFlag, stockFlag, mRandomId, lastPart and lastPosition, all have to be updated. lastPart and lastPosition become lastPos and lastSection, and mRandomId becomes randomId.

A test should pin down a few things. Open the big popup, then the small one, then the big one again, search each time, and check that the results fill the visible list. The select and count dialogs should not close on an outside touch. A fresh count dialog should start with the key pad inert until a cell or mode is chosen. The save request should reuse the same sign on retry and get a new one only after request 159 succeeds.